The Wi-Fi scanner screen never shows nearby networks. Scans finish, but the list of network names stays empty, so users cannot see or pick a network. When scan results arrive, the SSID of each network found should appear in the on-screen list.

Right now `wifiStateReceiver.onReceive` only handles `NETWORK_STATE_CHANGED_ACTION`, mapping the `NetworkInfo` detailed state to a case number. Nothing reads `wifiManager.getScanResults()` when a scan completes. So `ssidList`, which the adapter wraps, is never filled from a scan, and the list stays blank.

I'll add a branch to the same receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. It stores the results in `scanResults`, appends each `result.SSID` to `ssidList` and calls `adapter.notifyDataSetChanged()`. The adapter already holds `ssidList`, so changing that list in place is enough; swapping in a new list would leave the adapter pointing at the old one. The network-state branch stays as it is. Its action check is separate, so a scan broadcast never reaches it.

I still need to check that the receiver is registered with a filter that includes the scan-results action, or it will never run. A test should fire a scan-results broadcast and confirm the SSIDs from `getScanResults()` appear in the adapter.